A few of the job tests spell out fully qualified names inline where a plain import would do. TerminalVisitJobTest casts to android.view.ViewGroup, iterates com.zalderio.snowbeer.app.fragment.MineJobTest.stored(...), casts to com.google.gson.JsonObject, and streams with java.util.stream.StreamSupport. DealerCheckJobTest does the same with StreamSupport and Collectors. This makes the assertions harder to read and inconsistent with the rest of the files, which already import their types. The tests should read cleanly with short names and keep exactly the same behaviour and assertions.

Right now TerminalVisitJobTest has one assertion that casts the row's R.id.item_message_visit_ll_img child to a fully qualified android.view.ViewGroup and checks it has one child. It also has the leavePhotos helper, which loops over MineJobTest.stored("workCircleVisitMessageService.WorkCircleTerminalVisitAndSupervisorHistory") using full package names for MineJobTest, JsonObject and StreamSupport. For the record whose leaving_note matches, the helper returns the ptype values of its photo_info. The file already imports Collectors and uses it unqualified in that same chain, so the style is mixed even inside a single expression.

Nothing is functionally wrong here. The long names are probably leftovers from writing the helpers quickly, before the imports were added. The cost is readability: the stream chain wraps awkwardly, and a reader has to scan package paths to find the logic.

The fix is to add imports for android.view.ViewGroup, com.google.gson.JsonObject, com.zalderio.snowbeer.app.fragment.MineJobTest and java.util.stream.StreamSupport, then use the short names. Before relying on that, I need to check that none of the short names clash with something already imported or declared in this file. As far as I can tell there is no other ViewGroup, JsonObject, MineJobTest or StreamSupport, but I'll confirm it against the full import block. MessageJobTest is imported from the same package as MineJobTest, so MineJobTest resolves the same way. I'm keeping the imports in their existing groups rather than reorganising the whole block, so this change stays small.

DealerCheckJobTest has the same pattern: its helper builds a string from it_ztab0001hs fields plus a sorted list of ptypes, using fully qualified StreamSupport and Collectors. I'll give it matching imports under java.nio.file.Files so the two tests look alike. I'm not extracting a shared photo-type helper. The two helpers differ, since one sorts and the other doesn't, and merging them would change what each test asserts.

Because this is only about names, every assertion has to stay the same: the store-name text, the one-child image container count, and the exact toString output of the ptype lists, including the order and the dealer test's sorting. The check is that both classes compile and the existing tests pass unchanged. No new test is needed, because the behaviour does not change.